The click listener for the fake-attempt image gallery has unclear names. Its field is called `image` although it holds the whole screen. Its parameters are called `image2`, `arg1` and `arg3`. This makes the code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

AllFakeImageClickListener keeps a reference to the AllFakeAttempImage screen in a field named `image`. Because of that name, a line like `image.imageLoader` reads as if a picture had a loader. The constructor takes `image2`. The `onItemClick` parameters are `arg1` and `arg3`, even though they are the tapped view and the row id. The method builds a path from `imageDir` and `imageNames[position]` and passes the view and the loaded bitmap to `zoomImage`. I'll keep that logic as it is and only rename: the field and constructor parameter become `activity`, and the parameters become `view` and `id`.

The field is package-visible. AllFakeImageDeleteListener reads the long-click listener's own `image` field through `owner.image`, a field just like this one. So the sibling listeners (long-click, delete, zoom, animation-end) should get the same renaming in the same pass, and anything else that reads `.image` on these classes still needs a look, or the build breaks. No test is needed beyond the project compiling and tapping a thumbnail still zooming it.